The data classes that override the property accessors getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass name their trailing boolean differently everywhere. In LogRecordDescriptor_Base it is "log" on two methods and "forDateHandlerHack" on the other two. Elsewhere it is "suppressDSCache" or "forSDI". The fragment serializers use cryptic names like natts, nsto, nlto and versionPrefix. A reader cannot tell what an argument means or whether two overrides take the same thing. I want one clear, consistent set of parameter names across these classes, with no change in behaviour.

Today LogRecordDescriptor_Base overrides four property accessors. Each checks whether the interface class is exactly ILogRecordDescriptor and, if not, forwards every argument unchanged to the superclass. The trailing boolean is never read locally. It only passes through to super. Even so, it is called "log" in getSOAProperty and setSOAProperty and "forDateHandlerHack" in the two data-class variants. The serializers serializeFragment, serializeFragmentToString and serializeFragmentToFI take a NamespaceGenerator named natts, a tag namespace nsto, a tag local name nlto and, in the string and FI variants, a last String called versionPrefix. Each throws through Utilities.noGlobalElementForType when nlto is null and otherwise delegates to the matching Utilities method.

The problem is readability and consistency, not correctness. The same slot in the same override family has four different names across this class and its siblings: log, forDateHandlerHack, suppressDSCache and forSDI. Each name hints at a meaning the others contradict. Names like nsto and nlto say nothing about which one is the URI and which is the local part. versionPrefix is misleading for a value that the sibling FetchLogRecords calls optionalXsiType, which reads as a type name, not a version.

I will rename rather than restructure. The boolean becomes "boxed" in all four accessors. The NamespaceGenerator becomes "namespaces", including in both serializeContents overloads where it was nsgen_parent. The tag arguments become tagUri and tagLocal, and the trailing string becomes runtimeType. Java overrides match on types, not parameter names, so the @Override annotations and the super calls keep resolving to the same methods. Callers are unaffected. I am not changing the boolean's type, merging the accessors, or touching how the data-class variants handle unknown indices.

The edge cases are about getting the rename exactly right. Every use inside a body must follow its parameter. That covers the forwarded boolean in each super call, the null check on tagLocal before serializing, and the ordering of namespaces, tagUri, tagLocal and runtimeType into the Utilities calls. Swapping tagUri and tagLocal would still compile, because both are Strings, and it would silently corrupt output. That is the one real risk, so I will keep the argument order identical. The instance serializeContents still passes this to the static overload, and the static one still passes propDescs, the msglog namespace string, "LogRecordDescriptorVersion" and ILogRecordDescriptor.class unchanged.

The same boolean rename applies in CursorMetadata_Base, FetchLogRecords and FetchLogRecordDescriptors, where it is currently suppressDSCache or forSDI. FetchLogRecords' serializeFragmentToString keeps tagNS, tagName and optionalXsiType, with its XMLCreator renamed to creator. So the fragment-serializer names are not yet uniform across every class, and that may deserve a follow-up. I still need to check what DataClassBase and the Utilities methods call these parameters, so the declarations agree, and whether any javadoc mentions the old names.

As for tests, the behaviour should not move at all. The project must compile, and existing serialization tests should produce byte-identical string and FastInfoset output. A test worth pinning down is that serializing a LogRecordDescriptor with a null local name still fails through noGlobalElementForType. Another is that a non-null namespace and local name end up on the element in the right places, which guards against a transposed tagUri and tagLocal. Accessor tests that ask for a non-ILogRecordDescriptor interface should confirm the boolean still reaches the superclass unchanged.